ContentCaptureSessionCompat gets the host view's autofill id through a call named ViewCompat.M. The name is opaque, and nothing in the file imports a ViewCompat class for it to resolve against. This happens in three places: building a virtual child autofill id, and in both version branches that report disappeared views. The calls should go through the readable androidx.core.view.ViewCompat autofill-id accessor instead, so the code reads clearly and matches the rest of the project. The behaviour stays as it is, including the NullPointerException when the host view has no autofill id.

On API 29 and above the class casts mWrappedObj to ContentCaptureSession and then gets an AutofillIdCompat for mView through ViewCompat.M. It calls Objects.requireNonNull on the result and passes autofillId.a() into Api29Impl.newAutofillId or Api29Impl.notifyViewsDisappeared. The method name M tells a reader nothing. There is also no ViewCompat import among androidx.annotation.NonNull, Nullable and RequiresApi, so the reference may not resolve against androidx.core.view.ViewCompat at all.

My fix is to import androidx.core.view.ViewCompat and replace each ViewCompat.M(mView) with ViewCompat.getAutofillId(mView). That covers newAutofillId, the API 34 branch, and the branch that wraps notifyViewsDisappeared between a pre and post root ViewStructure. I am keeping the requireNonNull calls, because the comments say a missing autofill id is meant to throw. I am leaving autofillId.a() alone. It is just as opaque, but renaming the AutofillIdCompat accessor is a separate step, and I would need to check what that class exposes first. I could add a local helper for the repeated lookup, but three direct calls to the standard API are clearer. The same move to the androidx ViewCompat and WindowInsetsCompat imports is happening in other files, so this file stays consistent with them.

A test should run on API 29 and on API 34 and check three things. newAutofillId produces an id derived from the host view's autofill id. Both notifyViewsDisappeared paths pass that same id. A host view without an autofill id still ends in a NullPointerException.